The LAN device service interface does not match how the device is actually configured and reset. Configuration should send a playback start and end time in a single call, not one generic key/value pair. Reset should identify the device by duid and cuid, not by ip. Callers need the interface to reflect the real device protocol.

Today `LanDeviceService.updateConfig` takes duid, cuid and a generic `key`/`value` pair, and its Javadoc says it sets one pair per call. That does not fit the one configuration we actually send, which is the playback window. I am replacing the pair with `startTime` and `endTime` so a single call carries both values. That way a start time can never be sent without an end-time argument, though that argument could still be null. I am also rewriting the comment to match, keeping the note that it takes no ip. `resetDevice` currently takes duid and ip like `rebootDevice`. I am switching its third parameter to cuid, in line with how `updateConfig` names the device. `rebootDevice` stays on ip.

Both parameters stay `String`, so any caller still passing ip or a key/value pair will compile and silently send the wrong data. Every implementation and call site needs a careful look. Tests should check that updateConfig sends both times together and that resetDevice sends the cuid, not an ip.